Code that needs the coroutines async builder, which starts a block in a scope and hands back something whose value can be awaited later, has no frames-form entry point for it in this helper class. Callers need one that takes a scope and a block, where the block is either a frame or a Kotlin suspend lambda, so they can launch deferred work.

This class already builds and returns jobs, and it has helpers such as a0, which throws Kotlin's uninitialized lateinit error. It has no async counterpart. I want v(scope, block) to build a DeferredJob on a context made by DelayKt.newContext(scope, Dispatchers.EMPTY), with the boolean set to true, which I take to mean an active, eagerly started job. It then starts the job with StartMode.DEFAULT, passing the job as its own receiver and the block cast to Function2, and wraps the result in ov so that ov.v() awaits the value. I cast the block to Function2 and do not wrap it with SuspendLambda2.startable the way the coroutineScope helper t74.n does, because job.start probably takes a Function2 directly. I still need to check that frames really implement Function2.

A test should check that the block runs at once, that its result comes back through v(), and that cancelling the scope cancels the deferred job. It should also confirm that a failure inside the block surfaces when the value is awaited.